The custom views in base_libs, ProgressBarView among them, still read their XML attributes through styleable id holders from outside packages (Styleable, StyleableIds and similar) and pull density from AppConfig. The library should stand on its own: attribute lookups should resolve against the library's own generated resources, and density and sizing helpers should come from the library's current helper class. Then the views compile and behave the same way wherever the library is used, without depending on those separate id packages. The attribute names and default values users already rely on must stay the same.

Today ProgressBarView's initPaints passes Styleable.ProgressBarView to obtainStyledAttributes. It then reads progress_track_color, progress_color, background_color, inset_radius and stroke_width through the matching Styleable.ProgressBarView_* indices. The inset default is AppConfig.density * 3. In onDraw, the background round rect uses 30 * AppConfig.density for both corner radii. So this one view depends on two outside pieces, the Styleable holder from app.base.res.ids and AppConfig. The sibling views reach for the same kinds of things: RoundProgressBar, SeekBarView and NumberSeekBar use Styleable, StyleableIds, DimenIds and IconDrawableIds, plus AppConfig.

The clean fix is to read the attributes through midatix.github.com.base_libs.R.styleable. aapt generates those arrays and indices from the library's own declare-styleable entries, so the indices always match the attrs file. A hand-kept id holder can drift from it. I move density onto AppHelper, which the other views are also switching to for scale, mainTypeface and dipToPx. I could keep AppConfig for density alone, but then the library would still straddle two helper classes. I leave the unused app.base.res.ids imports out.

Edge cases. The declare-styleable named ProgressBarView has to exist in this library's resources, with all five attribute names. Otherwise R.styleable.ProgressBarView_* won't compile. I still need to check the attrs file for that. AppHelper.density has to be filled in before any view is inflated, just as AppConfig.density presumably was. If it is zero, the default inset and the corner radii quietly become zero. The defaults themselves don't change: the #616161 track, the #2DE1B5 progress, a transparent background, a 3 dp inset and a stroke of 3. The stroke_width rounding is untouched. The other views move in step: RoundProgressBar, SeekBarView, which also trades Logger for LogUtil, and NumberSeekBar. Any remaining users of the old id holders probably need the same treatment.

For a test, I would inflate ProgressBarView from XML that sets each attribute and check that the colors, inset and stroke come through. Then I would inflate it with no attributes and check that the defaults above apply, with the inset equal to three times AppHelper.density.